Tapping "Sign in with email" leaves the form as it was while the sign-in runs. The e-mail button shows no progress, and the e-mail, Google and Facebook buttons still accept taps, so a second tap can start a duplicate sign-in. While the request is in flight, the e-mail button should show progress and no button should react until the answer comes back.

PasswordInput's box sends LoginAction.SignIn whenever buttonState.enabled is true. As I read it, that action goes straight to starting the sign-in, and nothing records that a tap happened and that the form should lock. I want the tap to be its own event, LoginAction.SignInClicked. The handler can then probably move the form state first, setting continueButton to disabled with showProgress true and disabling signInButton and googleButton, and only then run the sign-in. The button code needs very little change: it keeps its enabled check and its "signInButton" test tag, and only the action it sends changes. The KDoc must name the new action.

Disabling the clickable locally would not cover the other buttons and would not survive recomposition from state. Putting it in the form state covers both. The reducer, the LoginAction definition and every other sender of SignIn still need a look so nothing still sends the old action. The sign-in test should watch the FormState values that get applied during the tap. It should assert that one of them has continueButton equal to ButtonState(enabled = false, showProgress = true) with the sign-in and Google buttons disabled, and that the sign-in still lands on LiveActivity.